The tab strip on the Gems learn-to-play screen doesn't show our Kietiv bold-italic font. The tab labels come out in the device's default typeface, so the screen looks unlike the rest of the app. The font file ships with the app, and a string resource holds its name, but the tabs never pick it up. The tabs should use that bundled font, still drawn bold italic. The fragment also has to keep building and keep working now that the host, pager adapter and page-change listener types it relies on carry Gems-prefixed names.

At present the fragment builds the tab typeface with Typeface.create, passing the string from R.string.kietiv_bold_italic as a family name. It then passes that typeface and Typeface.BOLD_ITALIC to the PagerSlidingTabStrip. Typeface.create with a name only looks up fonts the system already knows. A name for a font we bundle as an asset matches nothing, so Android quietly returns a default typeface with the style applied. Nothing crashes, but the custom font is never used. That explains the plain tab labels.

The fix is to load the typeface from the app's assets with Typeface.createFromAsset, using getHostContext().getAssets() and the same string resource. The fragment already relies on getHostContext() for the dp conversions, so using it here adds nothing new. I'll keep BOLD_ITALIC on the tab strip's setTypeface call so the labels still come out bold italic. I won't keep it as a second argument to the loader, because createFromAsset has no style parameter. One catch is that createFromAsset throws at runtime when the path is wrong, so a bad resource value now fails loudly instead of silently. The string probably needs a look to make sure it holds the asset path, extension included, and not a family name. Other places that read the same resource may have the same problem and are worth checking.

The rest is the type renames. L2PHost, L2PPagerAdapter and L2PPageChangeListener become GemsL2PHost, GemsL2PPagerAdapter and GemsL2PPageChangeListener. The getHostActivity override must cast to GemsL2PHost, and its comment should name the new type. GemsL2PActivity already implements GemsL2PHost, and its page-tracking override is now named setCurrentPage rather than onScreenChanged. The new listener probably calls that method, so I should confirm that the interface and the listener agree on it. Any other host of this fragment must implement the renamed interface too, or the cast throws when the fragment attaches.

A test should attach the fragment to a host that implements GemsL2PHost and check that the view inflates and that the pager gets a GemsL2PPagerAdapter. Where the test environment allows, it should also check that the tab labels' typeface is not the default one. A second test should confirm that a host which doesn't implement the interface fails at the cast, as the comment promises. If the shadows allow it, a third could check that a page change on the strip reaches the host's setCurrentPage.